The drugs tab has two problems. The left-hand category list should now offer a sixth category, 中兽药, which has no drugs yet. Choosing it must empty the right-hand list rather than keep showing the previous category's drugs. Separately, logging in opens a second main screen, and leaving it closes that screen again. After that, the drugs tab on the first main screen should keep working: choosing 抗寄生虫药 must still load its drugs. Both paths are ordinary user flows and should behave correctly.

The existing drugs test expects five categories on the left (抗菌药 through 补血药) and walks through several of them. Two behaviours have no coverage. The first is a category whose drug list is empty. If the right-hand adapter is only refreshed when rows come back, it probably keeps the old rows. The second is a drugs tab that outlives a second MainActivity. I am fixing a similar pattern in IndexOptionAdapter, which held its context in a static field, so clicks used whichever context was set most recently. The drugs fragment or its adapters probably share state the same way and still point at the destroyed screen. That needs a look while making the fix, and instance-level state is the direction I want rather than patching the static reference on each setup.

For the tests, I first extend the category list assertion to include 中兽药 at the end. At the end of the main walkthrough I tap that category and wait until the right adapter reports zero items. Waiting on the item count rather than the child count matters, because stale rows are exactly what I want to catch.

The second test reproduces the login flow. I launch one MainActivity and take its drugs tab. I then build a second MainActivity with Robolectric.buildActivity and an ActivityController, touch its drugs tab so any shared state gets overwritten, and pause, stop and destroy it. Back on the first tab, tapping 抗寄生虫药 should eventually show 伊维菌素注射液 on the right. That needs imports for Robolectric and ActivityController.